The reports screen is out of step with the view models it reads from. The smart-temp, camera and sleep-state view models now expose their LiveData as plain Kotlin properties, not getter functions, so the reports fragment should read and observe them that way. The inline callbacks for the review bottom sheet and for the seven-day sleep load are getting hard to follow and should live in their own small listener types. The sleep "get started" button also needs to start the sleep onboarding, and it must not be tappable again while that is starting. Screen behaviour should not change.

Right now the fragment calls `smartTempViewModel.isGetHistoryProcessing()`, `getConfig()`, `getHistoryLivedata()` and `isGetHistorySuccess()`. It calls `cameraViewModel.getCameraStateLiveData()` and `model.getNeedUpdateUI()` to observe them. Those view models now expose the same LiveData as properties, so every call site becomes a property access: `isGetHistoryProcessing.value`, `config.value`, `historyLivedata`, `cameraStateLiveData`, `needUpdateUI`. This is a rename at the call site only. The unchecked casts to `Pair<String, Boolean>?` and `Pair<String?, SMsgAVIoctrlGetSmartTempConfigResp?>?` stay as they are. So do the device-id guards, like `isProcessing?.first == deviceId` and `config.first == deviceId`, and the early return when a history fetch for this same device is still running. I won't touch that logic.

The review bottom sheet takes two lambdas through `setListener`. The first hides the day-time or night-time feedback depending on `feedbackType == 2` and then dismisses the sheet. The second calls `llSleepFeedback?.clearRatingScoreFocus()`. I'm moving these into a submit listener built from the fragment, the `sleepItem` and the `reviewBottomSheet`, plus a separate FAQ/feedback listener built from the fragment. One subtle point: the old lambda branched on `feedbackType`, a local, but the submit listener only gets the fragment, the sleep item and the sheet. It has to recover which report type was rated from the sleep item or from fragment state. I need to confirm it ends up hiding the same row the lambda did and still dismisses the sheet. The second listener likewise needs to end up clearing the rating focus.

For `getLast7DaysSleepItems`, the trailing lambda currently does two things. It updates `ctlDailyRoutineChart` with the seven items and `selectBarData.content`, and it pushes the same list into `weekReportAdapter?.setRangeData`. I'm replacing it with a listener that takes `selectBarData` and the fragment, so it can reach both the chart and the adapter. The comment above the call should then describe only what the call site is about: the routine chart takes the seven days ending at the selected bar's midnight. Whether the week adapter is still fed from that listener or somewhere else needs a look before I finish, or the week view could silently stop updating. Over in `SleepViewModel`, `OnGetSleepItemsListener` becomes a `fun interface`. That way its remaining lambda callers keep compiling while class-based listeners stay possible.

For the get-started button I'm adding a small helper. It returns early on a null button, disables the button, runs the sleep onboarding action for the fragment with that button, then re-enables it. The onboarding goes either to the activated camera's onboarding or to the premium page. Disabling around it keeps a quick double tap from launching two flows. The catch is that the button only stays disabled "while under way" if the action does its work before returning. If it hands off to a coroutine or starts an activity, the button comes back almost immediately. I'll check how the onboarding action behaves before I rely on this, and move the re-enable into its completion path if needed.

I'm keeping the fragment a thin consumer instead of adding more inline closures or converting the view models back to getters. That matches the property-style API the view models now have, and it keeps each callback testable on its own.

Tests should check that smart-temp history and config updates still apply only when `first == deviceId`. They should check that a running history fetch for the same device skips the request and one for another device does not. Rating a report should hide the matching feedback row and close the sheet. Selecting a bar should refresh both the routine chart and the week adapter with the seven days ending at the selected midnight. The get-started button should not start onboarding twice on a double tap.